After new images load for a venue, the stored venue details never pick up the new image total. The copy uses an `imagesCount` property that is no longer the field the rest of the app reads for this count. The details should carry the correct total taken from the loaded data's item count, so screens show the right number of photos.

In the image-loading path of InMemoryVenueDetailsPersistence, the code first takes the cached venue from `getWithCreationIfNotExists(venueId)`, or falls back to `database.readById(venueId)`. It then copies in `images`, `defaultImages`, and the count from `data.itemsCount`, and calls `update`. The count goes into `imagesCount`. The venue model probably now names this field `totalImages`, so I only need to point the copy at that field. I don't need a new mapping step. I should still check other callers that copy or read the old name, such as `updateImages`, the database layer and any view code, because they may need the same rename.

The error path stays as it is. The log message about edits from the profile screen and the fallback order both keep their current behaviour. A test should load images for a venue whose details are cached, then check that `totalImages` equals `itemsCount`. It should run the same check when the venue comes only from the database.